Several classes refer to the domain-range spec nested in `PscanTransporterITF` by its `$`-joined binary name, in imports, fields, constructor parameters, getters and the `forRangeChange` call. That is not the normal source-level way to name a nested type, so these references are fragile for the compiler and confusing for readers. All of them should use the ordinary dotted nested-type name, with no change in behaviour.

Right now the price-scan request, the portfolio calculator and the request handler import `zentalix.PscanTransporterITF$DomainRangeSpec` directly, and all four, including the dynamic subscription, declare fields, parameters and return types with that spelling. The request class also calls `forRangeChange` through it. The `$` form is the JVM binary name of a nested class. In Java source the nested type should be reached through its outer type, as `PscanTransporterITF.DomainRangeSpec`. Relying on the binary spelling depends on how the compiler happens to resolve names, and it hides the nesting from anyone reading the code. My plan is to import the outer interface and qualify the nested type with a dot everywhere this spec appears. I prefer that to importing the nested type by its own dotted name, because keeping the `PscanTransporterITF.` prefix makes clear where the type lives.

This is a rename only. The range and point computation in the request constructor and the order of field initialisation stay as they are. Other `$`-named references, such as `PscanTransporterITF$PscanServerType` and `PriceScanIf$PriceScanType`, are outside this task and probably deserve the same cleanup later. Every file that touches the spec has to change together, or the signatures will not match, including files beyond these four. A test should check that everything compiles and that a request with range 0.25 still produces a spec built for 25 points.